The store screen's "shop online" click is still reported under a generic website-click analytics event. It needs to be reported under the store-detail naming the rest of the store locator screens are moving to, so reports can attribute it correctly. The screen's store argument, now probably nullable, also has to be assigned as a non-null value.

Right now `StoreView` opens `store?.url` inside `context?.let` and then calls `analyticsManager.trackWebsiteClick()`. That call goes away as the analytics manager moves to screen-specific method names. Sibling screens are getting the same treatment: store features, store information, store details and flyers. For this button the matching name is `trackStoreDetailShopOnline()`. The call stays where it is, so tracking still fires only when a context exists. A detached fragment drops both the URL open and the event, same as today.

`StoreViewArgs.fromBundle(it).store` probably now comes back nullable, so assigning it to `store` no longer compiles. The existing comment already says the arguments are required and that Init would throw without them. So I assert with `!!` rather than adding a silent fallback. A missing store then fails fast at the assignment, before it reaches Init. A test should check that a shop-online click with a context fires the new store-detail event exactly once, and that the old website-click event does not fire.